HomeActivity carries a lot of dead weight. There are locals that are assigned and never read, reads whose results are thrown away, `@SuppressWarnings("unused")` annotations that only hide leftovers, and the same four-line null-safe version comparison copied into several places. This makes the class harder to read, and the real unused-code warnings get lost in the noise. The same kind of clutter exists in the observation activities and in CommonActivity. The class should be tidied so that every statement left in it has a purpose. Behaviour must stay exactly as it is today: deletions, imports, list sorting, adapters and the update prompts.

In HomeActivity, many values are computed and then never used. In the two list click listeners, `tvReportName` is looked up and `rsl` is built from it, but only `reportName` and `selectedState` matter. The delete routines keep the boolean results of `File.delete()` in `success`, `killparent` and `dirdeleted`, and nothing reads them. The folder-sorting loops copy `folderNames.get(i)` into `rsl`, mark it unused, and then test `rsl` while `label` holds the same string. In other spots the code reads `imie` from preferences, builds `currentYear` with a `SimpleDateFormat`, calls `Environment.getDataDirectory()` into `data`, makes an alias `layout` for `mInflater`, and calls `str.length()` with the result ignored. In the uploaded-list adapter, `strSplits`, `char_index` and `secondSplit` duplicate or ignore `mystrproject`.

The bulkiest pattern is the version check. It copies `serverAppVersion` and `appVersion` into temporaries and writes out `(a == b) || (a != null && a.equals(b))` by hand. That is exactly `Objects.equals`. I plan to call `Objects.equals(serverAppVersion, appVersion)` at each site and import `java.util.Objects`. Extracting a private helper would also work, but the JDK already provides one with the same null semantics. Both fields are Strings, so `==` only acted as a fast path and equality is unchanged. Two nulls still count as equal, and one null still counts as different.

I have to be careful about side effects when I delete things. Removing a `File.delete()` result is fine only if the call itself stays, so I keep each call as a bare statement. `currentYear` called `Integer.parseInt` on a date split, and that cannot throw for the "yyyy-MM-dd" format, so dropping it changes nothing. One edge case is the adapter's `secondSplit = mystrproject[2]`. It indexes the same element that `holder.updateTime.setText(mystrproject[2])` indexes right after. A short name would have thrown there anyway, so removing the earlier access does not hide or move any failure. In `importDBFromSdCard`, the chain from `dbName` to `_filePathName` to `backupDBPath` collapses to passing `dbName` directly to `getFile`. The two `openOutputStream` helpers now return their streams directly, without a named local.

The `label` and `rsl` swap in the sorting loops is safe because both come from the same `folderNames.get(i)`. The redundant `else if (!...equals("U"))` stays as it is, because this pass only removes clutter and does not rework control flow. The same goes for the empty-string edge case in `substring(0, 1)`: it behaves the same before and after.

The same cleanup applies to the sibling classes. NewConstructionObservation and its Copy create an unused `InternalDatabase` and call getters they discard, and the Copy declares `File f = null` before assigning it. NewConstructionObservation also has a constructor that only calls `Environment.getExternalStorageDirectory()`, so the `Environment` import can go as well. CommonActivity reads `density` in `convertToPixels` without using it, so its comment needs rewording to stop mentioning density. It also computes an unused `xPos` and `yPos`, calls `descent()` and `ascent()` without using them, and builds `currentDBPath`, `sd` and `data` in the export and import methods. I will check each class's imports after these removals.

Since nothing observable should change, the tests should pin down behaviour that already exists. Report folders starting with "U" must still go to `uploadedList`, and names ending in "E" must still be skipped in the filtered loader. Deleting a report must still remove nested files, subfolders and the root directory. The update dialog must appear exactly when the server and local versions differ, including the null cases. The uploaded adapter must still tint four-part names sea green.